The toast display code in ToastTask.run() is hard to read and maintain. It places the toast using raw integers (48, 80, 16, 3, 5, 112, 7, and 1/0 for duration), and its variable names do not match what they hold. For example, contentId holds a vertical gravity and textY holds a y offset. Anyone changing where toasts appear has to decode these numbers by hand. The code should say what it means, while toasts keep appearing at the same positions, with the same offsets and durations as today.

At present, run() builds the toast with Toast.makeText and passes 1 or 0 as the duration. It takes the toast's default x and y offsets, then maps verticalPosition to 48, 80 or 16. The value 16 also resets the y offset to 0. It maps horizontalPosition to 3 or 5, keeping 1 when centred, and in those two cases copies the default x offset. Finally it calls setGravity with masks 112 and 7. These literals are exactly Gravity.TOP, BOTTOM, CENTER_VERTICAL, LEFT, RIGHT and CENTER_HORIZONTAL, plus VERTICAL_GRAVITY_MASK and HORIZONTAL_GRAVITY_MASK. The durations 1 and 0 are Toast.LENGTH_LONG and LENGTH_SHORT. The names are also misleading: xOffset holds the default offset while textX holds the value actually used, and marginX and contentId are gravities, not a margin or an id.

I plan to import android.view.Gravity, swap each literal for its named constant, and rename the locals. The new names are horizontalGravity, verticalGravity, xOffset for the value passed to setGravity, defaultXOffset for the toast's own offset, and yOffset. I am keeping the switch structure and the masking expression rather than simplifying it. Since each gravity sits inside its mask, the masking does nothing today. Even so, dropping it or restructuring the branches would turn a pure renaming into a behaviour question, and this change should carry no behaviour change.

Edge cases stay as they are. An unknown verticalPosition still falls to the centred case with a zero y offset. An unknown horizontalPosition still centres with a zero x offset. Only a duration of exactly 1 gives the long toast. A test should pin each of the nine position pairs to the expected gravity and offsets, and check that a duration of 1 gives LENGTH_LONG while any other value gives LENGTH_SHORT.